The sensitive-word remote callback still extends the untyped ApiCallback and takes onSuccess(Any?), so it no longer lines up with the now-generic callback API. It should declare the response type it expects, ApiServiceResult<SensitiveWordEntity>, like the other resource callbacks, so the project builds and the response type is checked at compile time.

SensitiveWordRemoteCallback subclasses ApiCallback without a type argument and overrides onSuccess(response: Any?), then casts the response to ApiServiceResult<SensitiveWordEntity>? before checking isSuccess. The MicroFace, Medal and ResScheduling callbacks are all moving to ApiCallback<ApiServiceResult<…>>, which suggests ApiCallback is now generic. If so, this override probably no longer matches the parent signature. The fix is to pass ApiServiceResult<SensitiveWordEntity> as the type argument and narrow onSuccess to that type. The cast inside the body becomes redundant but still holds, and I keep it so this file matches the sibling callbacks. A null response still fails the null check exactly as it does now.

SensitiveWordLocalManager gains getRemoteSource(), which runs fetchSensitiveWordRegexMap through executeApi with this callback. That only compiles if fetchSensitiveWordRegexMap's declared response type matches the callback's type argument, and I still need to confirm that in ApiResourceService. A test should feed a successful ApiServiceResult<SensitiveWordEntity> to onSuccess, check that the manager's patterns are applied, and check that null or a failed result leaves them unchanged.